Call sites across the app reach the shared helpers under inconsistent names. Tasks are queued through several differently named TaskBuilder entry points, and the wifi-only upload check goes by more than one name. The transport fragment should use the single names the rest of the code is converging on. That keeps it compiling and behaving the same as the other screens.

In TransportFragment, checkWifiOnlyLimit asks SystemHelper.isWifiOnlyLimited whether the item's size is blocked off wifi. If it is, it builds a bundle around an upload_wify_only NetworkException for the dialog. reloadList queues listTask through TaskBuilder.enqueueTask(listTask, null, false). Other callers do the same work through addTask, runTask, submit and start on TaskBuilder, and through needWifiForUpload on SystemHelper. The helpers are being settled on startTask and isWifiOnlyRestricted, so the old names here will probably stop resolving.

I'm renaming the two calls in place and keeping the arguments exactly as they are: item.getSize() for the check, and the listTask/null/false triple for the reload. I'm not wrapping the old names in aliases, because that would keep the spread of names the cleanup is meant to end. MessageBoxFactory's wifi-only upload check is moving to isWifiOnlyRestricted too. Whether startTask's three-argument form behaves like enqueueTask for a task that gets re-queued still needs a look. A test should confirm that an item over the wifi-only limit still produces the upload_wify_only exception, and that reloadList still refreshes the list.